On the customer reception tab, the signed-customer side panel shows several 面签 buttons with counts: 未面签, 已面签, 首付无借款未面签 and 首付无借款已面签. No test checks these counts today, so a regression could show wrong numbers unnoticed. The panel for the qianhui account should be covered, including that each button shows (0) when nobody qualifies.

The existing tests in CustomersPart1Test for the qianhui account go to the 客户 tab, wait for "已签约(2)", open the right panel with showRightIcon, and check "已收房\n(1)" and the 已收房 filter. Nothing clicks the ajwhjia entry or checks the labels it reveals. In the fixture, 冯琳 owes a down-payment loan (逾期 1), and no customer is 按揭未回 or 首付无借款. So each of the four 面签 buttons should read "(0)". A wrong filter, such as counting the overdue loan as 首付无借款, would give a non-zero number.

I add the check in two places. First, inside the existing flow, I click ajwhjia right after the 已收房 count settles and before clicking mysfnum. Second, in a separate test, receptionTabSignedPanelCountsEachButton, so a failure here names the cause directly instead of hiding inside the longer scenario. The check uses containsAll over texts(home) and puts the full text dump in the message, so a failure shows the labels the panel actually rendered. The labels keep the same newline-and-parentheses format that the existing "已收房\n(1)" assertion uses. I still need to confirm that clicking ajwhjia does not break the later mysfnum and noRengou steps in the combined flow. I also need to confirm the counts are already loaded when the assertion runs, because unlike waitShows, this check does not wait.